When the phone pauses the game (for example, the emulator window is minimized) and then resumes it during a career hunt, the game does not come back properly. It should open the pause menu once, and Resume should return to the map, which then accepts keys again. This should hold for repeated pauses.

Today `pauseApp` only calls `GameState.pause()`. The canvas's `hideNotify` is what records the playing sound and opens the pause handling, and it runs only if the platform delivers it. On resume, `resume()` calls `setCurrent(this)`. If the canvas is already current, that call probably changes nothing, so `showNotify` never fires and the game stays stuck. I'll have `pauseApp` call `canvas.hideNotify()` directly. In `resume()`, when the display's current displayable is already this canvas, I'll call `showNotify()` myself and return, and otherwise keep calling `setCurrent`.

Calling `hideNotify` from the host thread means it can run while the game loop is in the middle of `updateState()`. I'll make `hideNotify` synchronized and wrap the `updateState()` call in the run loop in `synchronized (this)`. That way the pause, and probably a close as well, lands between two updates rather than inside one. The lock is limited to the update step and does not cover the paint wait. The test needs to start a career hunt and then pause and resume twice. Each time it should check that exactly one menu is pushed onto `menuStackTop`, that Resume pops it, and that the map state takes keys afterwards.